The value the extractor passes to the track-format callback is called a "track index" throughout (getTrackIndex, the trackIndex parameter, videoTrackIndex), but it is the movie's duration in milliseconds. The name misleads readers and invites misuse. It should be named as a duration in milliseconds everywhere, with no change in behaviour.

In TrackFormatNotifier.accept, when adRef.ad is non-null, the code reads adRef.ad.getTrackIndex() into selectedTrackIndex and passes it to onTrackFormat. The comment there also says it reports the track index. That getter returns a durationMs field. The demuxer test asserts 1000 and notes "the duration in ms". CodecMoviePlayer keeps the value in videoTrackIndex, returns it from getDuration(), and hands it to each DrainOutputTask. So every part of the code treats it as a length, and only the names say otherwise.

I will rename rather than add a separate duration accessor next to getTrackIndex, because no real track index exists to keep, and two names for one value would keep the confusion alive. The rename has to cover the SampleExtractor interface and its implementation, the TrackFormatCallback parameter, the field and callback in CodecMoviePlayer, and the test. The local variable and comment in accept change as well. Other implementers of SampleExtractor probably exist and still need a look. Behaviour stays the same: the -1 default and the null check on adRef.ad are unchanged. The existing test should simply pin getDurationMs() returning 1000 for the sample file.